The live player page can fail while loading the program schedule. The loadPlayBill thread started while the page's framework data loads may run before the service objects, database operator and Gson instance exist. All of these should be ready before any background loading begins, so the schedule loads reliably.

Today initLiveView calls findView, then getData, then initLive. initLive is where initService runs, and initLive also assigns dbOperator from application.getDbOperator() and creates gson. The trouble is that getData starts the loadPlayBill thread, and that thread uses these objects. Depending on timing, the thread can see a null service, dbOperator or gson and crash, or it can skip its work. The existing comment already notes that application is assigned by initService, so dbOperator has to come after it.

My fix is to move initService, the dbOperator assignment and the Gson creation into initLiveView, after findView and before getData. The order stays initService first so that application is set. I could have started the thread later instead, but that would delay loading the schedule; making the dependencies ready first is simpler. I'll also check that nothing else in initLive assumed initService ran there. A test should load the page and confirm that loadPlayBill finishes without a null dereference.